There is no test showing that a config refreshed in the background survives a restart. When a running SDK's config check (for example, one triggered by a banner refresh) pulls a newer config from the server, that config should be kept. On the next start, if the server cannot be reached, the SDK should come up on that kept config rather than fail or fall back to older values. This offline fallback matters for users on flaky networks. I want a test that pins this behaviour down end to end against the local stub config server.

The helper tests already start the SDK against the stub config server through `TestSdk.start`. The stub config for `TestSdk.APP_KEY` has `"test_mode": true`, so `isTestMode()` is true after a normal start. What is not covered is the path where `Yodo1MasAdConfigCheckHelper.checkTheNewAdConfig` fetches a different config mid-session, the SDK stores it, and a later cold start with no reachable server reads it back. I want one test that walks that whole sequence, so a regression in either the store step or the offline load step shows up.

To get a changed config without touching the shared stub files, I read the stub JSON for the app key and flip `"test_mode": true` to false. I write that to a temp directory and start a second `ConfigServer` on port 0 over that directory. Then I point `KEY_SERVER_URL` meta-data at it and call the check with a banner reason string. The check is asynchronous, so I idle with `TestSdk.idleUntil` until the helper's SharedPreferences contain exactly the changed JSON as a value. That probably means the SDK stores the raw response text, which is worth confirming. Waiting on the stored value, not a fixed delay, keeps the test deterministic. After that I stop the changed server.

For the second half, `TestSdk.reset()` clears the SDK state. The server URL meta-data still points at the stopped server, so the fetch fails. `TestSdk.init` should still return null, which I take to mean success. The key assertion is that `isTestMode()` is now false. That value can only come from the kept config, not from the original stub, so it proves the refreshed config was kept and served. The test needs the SharedPreferences and java.nio file imports, and no production code changes are expected.